The URL holder class in com.pl.barcelona.data.common is being renamed from ApiUrls to FcbUrls. The Retrofit factories that sit on NetworkModule2 (content, watchlist, football-data, entitlements, app-config) still import and pass around the old name, so they won't compile once the rename lands. The factories should accept and forward the renamed URL type everywhere they currently take ApiUrls. Their behaviour must not change: each get() still goes back to the module and gets a fresh Retrofit. Their doc comments should name the current type too.

Each of these factories implements Factory2<Retrofit>. It holds Providers for OkHttpClient, the URL holder and Gson, and calls the matching NetworkModule2 method, here contentRetrofit. It then runs the result through Preconditions.checkNotNullFromProvides. The URL holder appears in several places: the import, the urlProvider field, the constructor, the static create method, the static builder method and the class Javadoc. Since the type in com.pl.barcelona.data.common is being renamed to FcbUrls, every one of those references has to follow or the code breaks.

I'm doing a straight type substitution and not adding a shim such as a type alias or a subclass under the old name. The factories only pass the value through to the module, so nothing here depends on what the class contains. A leftover old name would just keep two names around for one thing. Parameter and field names like urlProvider and url stay as they are because they don't mention the old type. The null check and the "no instance is held" behaviour are left alone.

Other code also has to move in step. The other four factories get the same edit. NetworkModule2's contentRetrofit and its sibling methods probably take the URL type as a parameter and need changing. Whatever binds or provides the URL holder, and any generated component that calls create(), still needs a look. A test should confirm that ContentRetrofitFactory.create(...).get() still calls the module with the FcbUrls instance from the provider, and that it returns a new Retrofit on each call rather than a cached one.